The player's livestream title should follow the schedule as the program changes. Schedule changes come from a background timer, but the player fragment handles them on whatever thread posts them and then touches its views. Updates should reach the UI safely on the main thread.

Today PlayerViewFragment subscribes to LivestreamManager.LivestreamScheduleEvent with a bare @Subscribe. That means EventBus uses its default posting mode, so the handler runs on the thread that posts the event. LivestreamManager posts this event from its timer thread. The handler updates the title when the current item is a Livestream, which touches views off the main thread. I will switch the handler to ThreadMode.MAIN and add a short comment saying why. The alternative is to post the event from the main thread inside LivestreamManager. That would change the manager for every subscriber and needs a look there, so I am not doing it. The null-item guard stays as it is.

LivestreamFragment also listens for this event to scroll the schedule. It needs public visibility and registration in onStart and onStop to receive it at all. A test should run the real timer under Robolectric and check that the highlighted schedule row follows the clock.